In NotificationFragment, the local variables in the secondary-action callback that updates the empty-state text are named noNotification2 and i, and the setFilter parameter is called str. These names say nothing about what they hold, which makes the code harder to read and review. Give them meaningful names without changing any behaviour.

The onSecondaryAction callback hides the shimmer view and reloads the notifications. It then picks the noNotification view and a visibility value, GONE when the notification list is non-empty and VISIBLE when it is empty, and applies that value. The two locals are called noNotification2 and i, so a reader has to work out that i is a View visibility constant. setFilter takes a parameter called str and assigns it to this.filter. I'll rename them to noNotification, visibility and filter. Naming the parameter filter shadows the field, but the assignment already goes through this.filter, so it stays correct.

I'm keeping the if/else structure and the same view lookups. I could collapse the branches into a single conditional expression, but for a pure rename it is better to leave the control flow untouched. Nothing outside this file depends on local or parameter names, so no callers need to change. No new tests are needed. Any existing check that the empty-state text shows only when the list is empty should still pass unchanged.